The search-related fragments, such as the journal related-words fragment, no longer compile. They import ApiUrls from the old config package, which has moved to the app.net.api package. They also call Logger.b, which the logging library does not provide. The goal is to point them at the current API URL holder and log through the library's debug call, with the same requests and the same log text.

In SearchJournalRelatedWordsFragment, requestRelatedJournals imports ApiUrls from com.drarorel.client.config.api. It logs the key word, and later the response body (or "返回数据为Null" when the body is null), with Logger.b. The Orhanobut Logger exposes d for debug output, so b is probably not a real method there. The URL holder now lives in app.net.api. The fix is to repoint the import and change each Logger.b to Logger.d. I keep the messages exactly as they are, so only the log level name changes. The parameter building, the null and connectivity early returns, and the errorcode handling stay the same.

I'm not adding a local wrapper or alias to keep the b name. That would just keep a non-standard call alive. Sibling fragments have the same stale import and the same b calls, so I fix them the same way: RecommendContrastJournalFragment, RecommendContrastWordsFragment, SearchRelatedWordsFragment, DictionarySearchRelatedFragment, RssSearchResultFragment and DsrPicFragment. DsrPicFragment uses an oddly named logger class, and I replace it with a fully qualified Logger.d. A successful build is the main check. A test could also confirm that the request still sends keyword and page=1.